Our list item providers inherit from a base class under base.widgets, and a few import a same-named class from base.widgets.provider instead. The order screens also pull ListOrderDetail from the network bean package. Providers should share one list-adapter base, and order headers should use the order manager's own data model.

BuyerOrderHeaderItemProvider currently extends BaseItemProvider from base.widgets.adapter and takes ListOrderDetail from data.network.bean.order. Across the codebase the provider base is split: most providers import it from base.widgets.adapter, while some, like PopularItemProvider and RecommendItemProvider, import one from base.widgets.provider. That split is confusing, and it ties UI rows to raw network beans. I want every provider on a single base, SectionAdapter in base.adapter, and I want the order header to read ListOrderDetail from ordermanager.datamodel.

In this file only the imports and the extends clause change. The header and listener code should compile as-is, but that only holds if SectionAdapter keeps the hooks the providers override and the datamodel ListOrderDetail keeps the fields the header reads. I still need to check both. The same move applies to the seller header, which also uses OrderDetail, and to the live homepage, foreshow and shopcart binders. A test should bind a header from a datamodel ListOrderDetail and confirm that taps reach the listener, and that a null listener does nothing.